Two archive writer and reader edge cases have no tests. Writing an event with no fields into an archive indexed on "host" should still store it and count it alongside the other events. A newest-first search whose latest file holds nothing inside the requested span should move on to older files and return their events in order. Both need pinning down.

The indexed test now writes two events, "a" before the flush and "b" after it, into a writer indexed on host, then checks the file list, the created and closed notices, and a count of 2. I want an empty map at T0 + 1000 and a host "c" event at T0 + 2000 before the flush. An event without the indexed field is the likely case to break, probably in how index entries are built, and the event after it shows the index stays usable. The file list and notices should not move, and the count becomes 4.

For the multi-file test I read through EventFinder with a negated TimeSpan from T0 + 40_000 to T0 + 61_000. The newest file in that range has nothing so late, so a reverse reader that stops at the first empty file would return nothing. Asserting n = 3 and then n = 2 fixes both that the reader crosses into the older file and the newest-first order. The same sweep also needs companion tests for a finder over an archive with no files, CSV quoting of embedded quotes, and saving a checkpoint before any finder exists.